Several methods in the wallet presenter have parameter names that don't match what the server receives. goMxList takes a "page" that is actually sent as the request's type. goAddTx takes "id_card" and "code" that actually fill type and status. goUnpZfb and goUnpWecat still use old alipay-binding names like account, id_card and money, and name/phone. Anyone calling these methods gets misled about what to pass. Since every argument is a String, a wrong value still compiles and fails quietly at the server. The signatures should name what is really sent, and the docs should stop explaining the mismatch.

Right now each of these WalletPresenter methods passes its arguments straight to a request constructor, in the same order, and then parses the result. goUnpZfb and goUnpWecat read the success content as a plain String. goMxList parses BalanceBean. goAddTx parses WalletBean and reports through onWalletSuccess. The Javadoc already admits two mismatches. MxListRequest stores its only argument as type even though the presenter calls it page. MxAddTxRequest's second and third fields are type and status, not id_card and code. The unbind methods have the same problem, probably because the request classes moved to a new field set (type, alipay_phone, alipay_name, wx_openid, wx_name, status, and openid/nickname) while the presenter kept the old names.

The fix is to rename the parameters so they match the request fields. I'll pass them through positionally, in the same order as before, and trim the Javadoc that only existed to warn about the mismatch. I'm not reordering arguments or wrapping them in a parameter object. The presenters being changed alongside (MyPresenter, DPresenter, DBuyOrderPresenter, DWareHousePresenter) follow the same plain positional String style. Staying consistent with them keeps this a naming fix and nothing more. Response types, parse classes and callbacks stay as they are.

Renaming parameters doesn't break any call site at compile time, but that is exactly the risk: callers that pass a page number, an ID card or a money amount will keep compiling. I need to check each caller of goUnpZfb, goUnpWecat, goMxList and goAddTx. Each one should now pass what the new names describe. For example, the goAddTx caller should pass a type and status rather than identity data, and the goUnpWecat caller should pass an openid and nickname. The request classes also need a look to confirm their constructor order really matches the new parameter names. If the order differs, the rename would just hide a new swap.

A test should build each request through the presenter with distinct marker strings. It should then check that each value lands in the request field with the matching name. For goAddTx, money should reach money, type reach type and status reach status. The parse classes should stay String, BalanceBean and WalletBean as they are now.